Screens reach the shared app helper through several names for the same shortcuts, such as the user-settings lookup and the service lookup. The waiting-room/join-before-host screen still uses an old name. Everything should use one consistent set of helper names, so the code reads uniformly and any caller of an outdated name is obvious.

This fragment reads the user's meeting settings through AppHelper.getPTUserSetting in two places. The first is refreshWaitingRoomViews, which returns early when the setting is null, leaving the toggle and options inert. The second is the jbhTime check, which runs when the value is below -1, above 15, or 0 for wrType 1, and picks a replacement per wrType. The helper is being consolidated so that it exposes getUserSetting, alongside getSettingHelper and logAndGetService. Other screens switch to those names in the same change, so this file has to follow. I am only renaming the call, not adding a separate wrapper or alias, because keeping two names is exactly what is being cleaned up.

getUserSetting is declared @NonNull, but I am keeping both null checks here. Whether the underlying getter can really return null still needs a look. A test should pin down that the waiting-room views and the corrected jbhTime for each wrType come out the same as before.